The Retrofit service interfaces declare their endpoint methods as returning `c_2` from an `f` package. That type is unclear and undocumented, so callers cannot use normal RxJava operators or the RxJava call adapter on the results. SearchService and the other API interfaces should return plain RxJava Observables. Every endpoint path, HTTP method and query parameter must stay exactly as it is, because the server relies on those names.

Right now SearchService declares searchTopics, praiseTopic, searchUsers and searchTags as POST methods returning `c_2<...>`, imported from `f.c_2`. What that type is stays unclear. The call sites subscribe to these results like reactive streams, so `rx.Observable` from RxJava 1 is probably the intended type. OwnApi, UserCenterApi and DetailService use the same `c_2` return type, so the fix has to cover every one of them at once. If some interfaces move and others don't, the app is left with two incompatible reactive types.

I'll swap the import for `rx.Observable` and change only the return types. I'm not moving to RxJava 2 or to Call here. Consumers probably already use `rx` operators such as subscribeOn and observeOn, and changing the library would spread well beyond the interfaces. I'm leaving the annotations, paths and parameter names alone. Several comments warn that the server reads these query names as written: `fid` is bound to a parameter called uid, the misspelled `constelltion` stays, and the `?platform=2` suffixes stay. The three praiseTopic variants also stay as they are, two taking `p` as a String and one as an int.

Other work: the Retrofit builder has to register an RxJava 1 call adapter factory. Callers that name `c_2` in their variable types or subscriber signatures have to be updated. Any remaining `f.c_2` imports need to be found and removed. A test should build each service against a mock server and confirm two things: each method returns an Observable that emits the parsed object, and the recorded request keeps the same path and query parameters.